The coupon contact list screen drives its blocking "请稍等..." indicator through a separate `loadingHost` object. Other screens are moving to one consistent activity-level loading API. This screen should show and hide the indicator the same way, so the loading behaviour stays uniform across the app.

Right now `CouponContactListFragment` calls `loadingHost.showLoading("请稍等...")` once during setup, before marking tab 0 selected and calling `loadContacts(currentStatus)`. It then calls `loadingHost.dismissLoading()` in each response path: `onError`, `onComplete` and `onSuccess`. Sibling fragments such as RechargeFragment, ForgetPwdFragment, MsgCenterFragment and WalletBillFragment are being moved off ad hoc calls like `LoadingDialog.dismissLoading()`, `activity.dismiss()`, `activity.show(...)` and `hideLoading()`. They are moving onto `activity.showLoading(...)` and `activity.dismissLoading()`. I route this fragment through the same `activity` reference rather than keep a separate host, so every screen uses one entry point.

The change is a straight swap at all four call sites. The message text and the comment saying every response path dismisses the indicator stay as they are. I should check that `activity` in this fragment's base class actually exposes `showLoading(String)` and `dismissLoading()`. I also need to know whether `loadingHost` is still used anywhere else before dropping it. A check should confirm that the indicator appears on first load and is gone after success, error or completion.